On the home screen, if I switch to the Recent tab and the activity is then recreated (for example on rotation or another configuration change), the screen comes back on the default tab and my choice is lost. The chosen bottom-navigation tab should survive recreation so the user stays where they were. A regression test for this should be added.

HomeActivityNew tracks the selected bottom-navigation item in mSelectedItem, and there is a SELECTED_ITEM key. However, nothing writes that value into the saved state, so after recreation the activity probably falls back to its default tab. The fix is to override onSaveInstanceState, call super, and store mSelectedItem under SELECTED_ITEM. I still need to confirm that onCreate reads the key back from savedInstanceState and selects that tab. I prefer this over retaining the fragment or reading whatever the FragmentManager restores into mainContainer, because the selected item is what drives both the nav highlight and the fragment choice. While recreating, I also notice that the three Firebase value listeners stay attached to their references with no handle kept. Each recreation would therefore stack another set of listeners on the dead activity. I'll keep each reference and the returned listener in fields and remove them in onDestroy, with a null guard on each reference.

The test builds the activity with a Robolectric ActivityController, taps R.id.m_recent, and waits until mainContainer holds a RecentFragmentNew. It then recreates the activity, idles the main looper, and asserts that the container still holds a RecentFragmentNew. Finally it tears the controller down, so that onDestroy and the new listener removal also run.